Several Robolectric test classes each keep their own private copy of the same two helpers: one that writes a short test-tone WAV file and one that runs the main looper until a condition holds. The copies have already drifted. Some give up sooner than others, and only one clears an existing file before rewriting it. The tests should share one version of each helper, with the most robust behaviour, so that a fix in one place reaches every test and the tests behave the same way.

Right now PhoneAndTvTest, MediaViewModelTest, PlaybackTest and ExpiredPairingTest each define a private runUntil. PhoneAndTvTest, MediaViewModelTest and PlaybackTest also each define a private writeWav. All of the WAV writers produce the same mono 8 kHz 16-bit 440 Hz tone into app.filesDir. Only PhoneAndTvTest's copy calls setLength(0) first, so the other copies could leave stale trailing bytes if the file already exists and is longer than the new one. Its runUntil also loops 3_000 times where the others loop 2_000. I'll treat the PhoneAndTvTest versions as the reference, because they are the more forgiving and correct ones.

I'll move both helpers into top-level functions in package app, in the shared test sources. runUntil keeps the 3_000 iteration budget and the assertTrue with "condition not reached". writeWav keeps setLength(0) but takes the target directory as a parameter, because a top-level function has no app. Callers then pass app.filesDir explicitly. I prefer that to a base test class, because the tests already differ in setup, and a plain function needs only an import. Each class imports app.runUntil, and where needed app.writeWav, and drops its private copies. Imports that become unused, such as RandomAccessFile and assertTrue in PlaybackTest, go too. PhoneAndTvTest's leftover imports still need a look.

The behaviour change for the three classes that move to the shared runUntil is a longer wait budget before they fail. The WAV writer in MediaViewModelTest and PlaybackTest also now truncates the file first. Both changes only make those tests harder to break. No new test is needed. The existing suites, which assert exact durations such as the 10_000 ms tone, act as the check that the shared writer still produces identical audio.